A user who wins a money gift in the New Year contest has no way to send it to one of their trading accounts. The transfer request for the gift cannot be filled in from the app. Users need a working transfer so they can actually claim their prize.

The TransferMoneyRequest message has a nested builder. Right now its only member is the constructor, which starts it from DEFAULT_INSTANCE. Callers therefore cannot set the gift id, the account id or the product on the request. The repository's transfer call needs to chain these through newBuilder(), and the view model calls that when the user picks an account. Without setters on the builder, that call cannot compile.

I am adding three setters to the builder, following the copy-on-write pattern that the StatusResponse builder uses. Each one calls copyOnWrite() and then delegates to the instance's setGiftID, setAccountID or setProduct. I expect the instance already has those setters, but I still need to confirm they exist and what they do for setProduct. In particular I need to check whether it rejects ProductType.UNRECOGNIZED, since getNumber() throws for that value. A test should build a request with all three fields set and check that the getters return them, and that the default instance stays untouched afterwards.